Opening the first entry of the developer screen's test benches, the obfs test, fails at once. Nothing is drawn, and none of its actions work: starting the listener, typing an IP, copying the values to hand the second device, or connecting. I want the sheet to open and work. It should start this device's obfs listener and show where it listens. It should show my peer ID, key and address with copy buttons, let me enter the second device's host, port and key and dial it, and list the connected peers and the peers whose key the core holds.

Right now `d51.l`, the first bench entry, raises an error instead of composing anything. The pieces the receive side needs fail the same way. `ObfsTestLambda` (the row tap), `IpUpdateLambda` (the IP field) and `ClipboardCopyLambda` (the copy icons) all sit in another file and error when invoked. So do the `PrivacyUiHelpers` drawing helpers the receive side calls: `TintedText`, `SectionHeader`, `DisplayTextButton`, `CaptionText`, `ObfsTestLine` and the field. `StateCoroutine` kind 3, the Refresh of listen addresses, errors too. `ObfsTestContent`'s default kind exists, but nothing builds it with real states, so the whole bench is unreachable.

I'll add an `ObfsTestSheet` composable next to the Reality bench and point `d51.l` at it. It owns every state the three usable parts capture:
- the listen address, receiving and started flags;
- the detected IP and the address list, plus the typed IP;
- my peer ID and key, loaded once in a `LaunchedEffect` from `localPeerId` and `obfsLocalStaticPubkeyHex`;
- the peer's host, port and key, a status line, the connected and key-holding peer lists, and a reached flag.

The sheet builds `ObfsTestContent(1)` for the receive side, `ScreenContentLambda(5)` for the connect column and `ComposeScreenLambda(10)` for the peers card, and hands them to `BenchSheet`. The verdict frame's banner and other four cards stay out. Their bodies are unknown and the frame draws them with its banner, so building `ObfsTestVerdictLambda` would just bring the failures back. The receive and peers panels take a composer and a changed mask. I wrap them so that changed always carries bit 1 and they recompose whenever the card's content does, since they read values rather than stable params.

For the receive side's values, I take the port from the listen string: after the last ':' and then after the last '/', so a "host:port" form works, but an `/ip4` multiaddr has no ':' and gives no port. The host is the typed IP, trimmed, or else the detected one. The address line is left empty unless both host and port exist.

`ObfsTestLambda` kind 0 launches in the scope and calls `obfsStartListening`. It stores the result, sets receiving and started from whether that result is non-empty, and reads `obfsLocalListenAddrs`. It then pulls the IP out of the first address with a `/ip4` or `/ip6` prefix match, leaving it empty if there are no addresses. `StateCoroutine` kind 3 reuses the same address read through a suspend lambda cast to `Function2`.

`IpUpdateLambda` kind 25 writes the typed text. `ClipboardCopyLambda` forwards the value to `ContextAction(context, 3)`. `ObfsActionLambda` gains kind 1, routed to a `connectViaObfs` helper; kind 0, the Iroh key form, stays as it is. The helper trims host, key and port and validates the port through `is3.U`, whose behaviour is unclear by name. If the port is invalid, it shows the invalid-range string and does not launch. Otherwise it shows "dialing" and registers the key against the host with `obfsRegisterPeerStatic`. It then dials `/ip4/host/tcp/port`, which is an inferred multiaddr shape, sets reached from a strict `== true`, shows reached or failed, and rereads both peer lists.

The helpers need real bodies in `BenchRows`:
- `text`, using the primary or secondary colour when the colour is 0, and a smaller size when marked small;
- `button`, over `AppButton`;
- `field`, over `FullWidthTextField`;
- `line`, over `ShowCopyFieldContent`, passing label and value to the copy action.

The `PrivacyUiHelpers` Java wrappers then delegate to these. `TintedText` falls back to the default colour when its defaults bit 4 is set. The now-working lambdas move out of the other file, leaving a pointer comment. The `StateCoroutine` header is updated.

Some edge cases need care. An IPv6 host typed into connect would still be dialled as `/ip4`, which probably needs a look later. A failed or empty listen result leaves receiving false and the address line blank. A null core value leaves the peer lists untouched rather than clearing them.

Tests should pin down several things:
- the port extraction for both listen forms, and the host fallback;
- the IP regex on `/ip4` and `/ip6` addresses, and on an empty list;
- that an invalid port sets the range message without calling the core;
- the order of status messages through dialing, and the reached flag;
- that `ObfsActionLambda` kind 0 still registers Iroh keys unchanged.